Several shared static fields on GameController have names that contradict what they hold, and that makes the play-selection and AI code hard to follow. teamPlayers holds the two Play objects chosen for a snap, not players. playerFlagMasks holds, for each in-team slot, the global index of the opponent that player is paired with, not a bit mask. Other fields are misnamed the same way: play-id tables that are really route paths, and a "route table" that actually holds pick weights. I want these fields named for what they contain, everywhere they are used, with no change in behaviour.

In PlayScreen, the kickoff branch and the normal play-selection branch both write currentPlay and otherPlay into GameController.teamPlayers[0] and [1]. PlayerUnit.isGuardingGoal and KickController then read that array by offenseSide ^ 1 or offenseSide to check a play's flags or whether it is a pass play. So the array is a pair of Play references, one per side. The name teamPlayers makes a reader expect PlayerUnit objects, which live in GameController.players. I'll rename it to teamPlays, since that is what it is.

playerFlagMasks is worse. assignDefenders first fills all 11 entries with -1 to mean "unassigned". It then stores GameController.ballHolderIndex, the value from behavior.pendingValue(), or bestSlots entries into it, indexed by slot % 11. UnitAi reads it back through unit.slotIndex % 11 as a candidate target and checks it with GameMain.isValidImageId. Nothing in it is ever treated as flags. Each entry is the opponent a player has been matched with, so pairedOpponents describes it honestly. The doc comment and the inline comment in assignDefenders that name the field have to change too, or they will point at something that no longer exists.

I could keep the old names and just add comments at the declaration. But the names show up at every use site across PlayScreen, UnitAi, PlayerUnit and KickController, and a comment at the declaration doesn't help someone reading a use site. Renaming is mechanical and fixes every reader at once. Because these are public statics, every reference must be updated together or the build breaks, so the compiler catches anything I miss. I'll also grep for the old names in comments and strings.

The same pass covers the neighbouring misnamed fields in GameController. offensePlayIds and defensePlayIds are filled from the routes stream and indexed as movement paths in UnitAi, so they become offenseRoutes and defenseRoutes. offenseRouteTable is filled in Playbook with scores of 10, -6, +1 and +5 per grid cell, which are weights for picking a defensive play, so it becomes defensePickWeights. currentSelection is just assigned DebugLog.fonts[0], so matchFont. These touch GameController, UnitAi and Playbook rather than this file. Other files probably reference them as well and still need a look.

The semantics stay put in this file. The -1 sentinel, the % 11 slot mapping, the 8294400 distance threshold, and the order in which teamPlays[0] and [1] are written on the penaltyCount == 1 && mode != 1 path versus the other path all stay as they are. I must not reorder the writes on the side-1 path, where teamPlays[1] is set before getNextPlay() runs. Array sizes in GameController's initializer also stay the same: 2 for the plays, 11 for the pairings, 4x6 for the weights.

Since this is a pure rename, the main check is that it compiles with no leftover references. A behavioural test should confirm that after assignDefenders every slot holds either -1 or a valid player index. It should also confirm that teamPlays[offenseSide] after play selection is the same Play object the offense picked, for both the kickoff path and the normal path. Replaying a fixed-seed drive before and after should give identical results.